The view model's one-off event stream is named noticeEvents / noticeEventFlow. It carries more than notices: snackbars, alert dialogs and a plain NoneEvent after leaving a box. Rename it to match the LetterBoxEvent type it carries, so readers and callers aren't misled.

Today LetterBoxViewModel exposes a MutableSharedFlow<LetterBoxEvent> called noticeEvents, plus the read-only noticeEventFlow built with asSharedFlow. Many extension functions emit into it: block and unblock results, report and recall results, socket errors, image upload failures, loadLetterBoxFailure's ShowAlertDialogEvent, and leaveBox's NoneEvent. The name "notice" suggests only notifications. A NoneEvent or an alert that ends the screen doesn't fit, so I want a name tied to the element type: letterBoxEvents and letterBoxEventFlow.

This is a pure rename. Behaviour, visibility (internal for the mutable flow, public for the read-only one) and the shared flow's configuration all stay the same. Every emitter has to follow: the extension files, the top-level upload helpers that reach it through model., and LetterBoxStateObserver, which collects the public flow. I'd grep for any remaining use of noticeEvents or noticeEventFlow, tests included. No new test is needed. Compiling is the main check, and existing tests that collect the flow probably just need the new name.